When there is no center POI, or the selected POI is itself the center, the route line from the user's location is only drawn after the user taps the map. It should start drawing as soon as the user's location is known, without any tap.

In checkBeforeDrawRouterLine, the branch for a null centerPoi, or a centerPoi whose poiId matches the selected poi, registers the drawing through view.setOnMapLatLngClick. So drawRouteLine only runs when the user taps the map, and then it uses the tapped LatLng as if it were the user's position. That is a bug: the route should start from the real location. I'll call view.getFastestUserLocation(false) instead and keep the same lambda body, which takes a CtripMapLatLng. I still need to check what the false argument means and whether the callback can fire more than once or never. The comment needs to say "location callback" instead of "click callback".

I'll also delete the unused collectionInfoCache field while I'm here. Before that, I'll confirm nothing else in the file still uses it. A test should check that, with no center poi, drawRouteLine is called with the location from the locating callback and that no map tap is needed. It should also check that a separate center poi still goes down the other branch.